The forced-update start test expects the launched activity to already be ForceUpdateActivity. That no longer holds, because the minimal-version check answers after the main screen is up. The test should accept the update screen either as the launched activity or as the next one the main screen opens.

Right now the test sets the server's minimal Android version to 99.0.0, launches the app through StartApp.launch(), and asserts that the returned activity's class is exactly ForceUpdateActivity. It then resets the minimal version in a finally block. The version check is probably asynchronous, though. The launch can land on the normal main screen first, and only after the check answers does that screen start ForceUpdateActivity. So the strict class assertion is timing-dependent.

Rather than insisting on one path, I'll poll with TestServer.waitUntil. The condition passes if the launched activity is a ForceUpdateActivity, or if peekNextStartedActivity on its shadow is an intent whose component class name matches ForceUpdateActivity. I use peek rather than getNext so the started-activity queue isn't consumed on each poll. A small helper that compares intent component names has to guard against a null intent, since nothing may have started yet. The finally reset stays as it is, so later tests still see version 0.0.0.